The sync screen's button actions still point at the old sync view model, while the screen now runs on MainViewModel. Manual sync, the metered-network prompt, cancelling the manual sync, picking or opening a Drive folder and dismissing errors have to read and update MainViewModel's screen state. Otherwise the buttons change state nothing observes, and the actions stop working once the old view model is retired. Each action should keep its current behaviour: the same state flags cleared or set, the same sync start and the same folder selection, now driven through MainViewModel.

Today the action class holds a SyncViewModel and switches on an int variant. Several branches read the state flow, build a new UiState with UiState.copy and a bitmask of fields to keep, and retry with the flow's j method until the swap succeeds. Other branches reach the Application through e(), read folderId and name straight off a DriveFolder, and launch a SuspendBlock that takes an extra null argument before the kind.

The screen has moved onto MainViewModel. It keeps its UiState in a kotlinx MutableStateFlow and extends AndroidViewModel, so getApplication() is the way to reach the context. The companion SuspendBlock branch already casts its capture to MainViewModel and writes to viewModel.state. That means this class has to take a MainViewModel, type its local flow as MutableStateFlow, call compareAndSet in place of j, and use getApplication() wherever it used e(). DriveFolder now exposes its id and name through getters, and SuspendBlock is built from the captured object, the argument and the kind, with no extra null.

I keep the explicit read-then-compareAndSet loops and don't reach for update{}, because this is Java, and the loop is exactly what update does. Each retry recomputes the copy from the freshest value, so a concurrent write from the WorkManager collector or the auth task is not lost. UiState.copy now takes one more boolean before the int argument, so every call site needs the extra false in the same place. The masks stay unchanged. They cover 29 parameters, which matches the new arity. In the metered branch the bit the mask clears lines up with the one argument passed as true, the metered flag. I still need to check the copy signature's field order against UiState itself, so that each mask still names the field its comment intends.

The edge cases are all in the guards. The metered branch does nothing while syncing or showAd is set. It starts the sync directly when there are no capabilities, no internet capability, or an unmetered link, and only sets the flag on metered internet. The folder-choice branch must keep doing nothing when the path is empty, which is why it goes through what is probably a lastOrNull-style helper. The open-folder branch launches only when the picker exists, is not loading and has a non-empty path. The cancel branch still passes "yozosync-manual" before it clears its two fields, and MainViewModel now collects that same unique work name, so the two must keep matching.

Beyond this file, the other call sites need the same treatment. SetupStepAction moves to getApplication(), refreshState, loading and id. The SuspendBlock auth branch moves to authResolution, error and FolderCheckResult. MainViewModel needs state exposed as a public writable field next to uiState, plus maybeStartSignIn opened up. I should also search for anything still constructing this class with a SyncViewModel.

A test should drive each variant against a MainViewModel with a known UiState. Variant 0 should clear the intended field and then call startManualSync(0, false). Variant 5, on a faked metered network, should set only the flag and not start a sync. Variant 7 should pass the last folder's id and name to setDriveFolder. The default branch should clear only the field its mask drops. A concurrent writer racing the loop would show that no update is lost.